The 300 ms click-debounce window is written as a bare literal in several places: the `clickOk` check, the default of `View.click`, and `isClick`. Changing the window means hunting down each copy, and a missed copy leaves buttons throttled inconsistently. I want a single shared value behind all these checks so they can never disagree. Today's behaviour, including the shared last id and timestamp, should stay the same.

Today `clickOk`, `isClick` and the default `time` parameter of `View.click` all compare `currentTime - lastClickTime` against a hard-coded 300. They read the shared `ViewConstant.clickTime` and `ViewConstant.clickId`. A tap on a different id always passes. A repeat on the same id passes only when strictly more than 300 ms have gone by, so a second tap at exactly 300 ms is still blocked. The login screen's `acceptClick` repeats the same literal. The state already lives on `ViewConstant`, so the natural home for the window is a constant there, `VIEW_CLICK_INTERVAL_TIME`. A private per-file constant would not also serve the login screen.

The constant has to be an `Int` with value 300. That keeps the `View.click` default parameter type-correct and leaves the behaviour unchanged. I keep the strict `>` everywhere and replace only the number, not the logic. The login comparison needs the same swap. This pass also replaces other bare numbers, such as the HTTP request codes and the EventBus login code, with named ones; those belong to their own files. A test should pin the boundary: the same id at 300 ms is rejected, at 301 ms it passes, and a different id passes immediately.